Termination journals that an earlier run leaves behind are never picked up: nothing recovers them at startup, so those ANR records are lost and the files pile up in the cache. At the next start, leftover journals should be logged as ANR-detection health events and then deleted.

Right now JournalRecoveryHandler and its static recoverJournals are typed around JournalStorage. The journals themselves are written through AppUtils.writeAnrJournal with a JournalRequest, which carries the context and the run's id. Because of that mismatch, the activity cannot simply hand the handler what it already builds. I'll switch the field, the constructor and recoverJournals to take JournalRequest rather than wrapping one type in the other. JournalRequest gains an optional settings object, so the constructor can probably take maxCount's value from there. The result stays capped by Math.min(10, value). AppUtils.listAnrJournals still needs a look, since it must accept a JournalRequest.

CobaltActivity then builds a JournalRequest from its pid and a Scheduler that returns the default value. It keeps a handler, runs recoverJournals with healthEvents as the logger, and exposes getAnrRecovery. The test should write a journal for another id, plus a stray v1 file in the cache root, and then start the activity. It should check that maxCount is 5 and that two events are logged, each with case 161 and an AnrDetectionEvent payload. Both files must be gone afterwards.